The playlist manager's delete button calls an icon-and-label button under the name ActionButton, with an icon, an optional label, a click handler, a tint and an optional container colour and enabled flag. This file has no entry point in that form, so the button cannot render. It should appear and behave like the other icon-label buttons.

This file holds thin composable adapters that take nullable arguments, such as Title and FilterChip, and pass them on to shared components with `modifier ?: Modifier`. Nothing here takes the argument shape the playlist manager's delete button uses: an ImageVector icon, a nullable label, a `() -> Any?` click, an optional modifier, a Long tint, a containerColor defaulting to 0L and enabled defaulting to true. A sibling file already has iconButton with that same list routed to IconAction, and it is gaining a NavBarItem for ComposableRenderer in the same way.

I'll add an ActionButton here with exactly that parameter list and the same defaults, forwarding unchanged to IconAction. That keeps one real implementation, rather than copying the button or pointing the caller at iconButton under a different name. I still need to check that the name cannot be confused with ui2's text-based ActionButton, which takes a text, a click, a modifier, an enabled flag, a loading flag and an optional icon. The parameter lists differ, but the package and imports need a look. A test should render the delete button and confirm that the click fires, the tint and container colour apply, and a disabled button ignores clicks.